The response and request models use a project-local ParamName annotation for their JSON keys. That annotation is imported from several different packages across the models. Field-to-key mapping should follow the JSON library's own naming annotation, so that serialization and deserialization use the wire names ("mid", "message", "msgTime" and so on) and not the Java field names.

MessageRecord marks every field with ParamName, imported from app.data.json.annotation. Some of its fields have Java names that differ from the JSON keys: messageId is the wire key "mid" and text is "message". Other models import ParamName from app.data.serialization.annotation, app.serialization.annotation.naming, app.serial.json.annotation(s), app.common.json.annotation and ad.common.json.annotations. It is unclear whether any of these is read by the Gson-based JSON layer. If it is not, messageId and text probably stay empty after parsing, and outgoing keys come out wrong.

My plan is to switch each model to Gson's SerializedName. Every key string stays exactly as it is, so no wire names change. I am not adding a naming policy or a custom adapter, because several keys follow no common rule ("mid", "bindSucc", "appid", "dpId"). Those would still need per-field overrides anyway. The same swap has to reach every model that uses ParamName, including the nested List<MessageRecord> in SessionConfig. A test should parse a sample payload into MessageRecord and check that messageId and text are filled from "mid" and "message". It should also round-trip the object back to the same keys.